The highlights view model factory implements a project-local ModelFactory interface and returns a PageModel, so AndroidX's ViewModelProvider cannot use it. The main activity's onboarding factory needs to be handed to the standard AndroidX lifecycle APIs so highlights models are created and kept the normal way.

Right now ViewModelFactory implements ModelFactory. Its create takes a raw Class and a CreationArgs and returns a PageModel, which is always a new HighlightsModel built from owner, repository and dispatcher. AndroidX's ViewModelProvider expects a ViewModelProvider.Factory, so this factory cannot be passed to it. Other code in the project is moving onto AndroidX lifecycle types as well, for example a plain ViewModel for scroll state. I could write an adapter around ModelFactory, but that keeps a second interface alive for no gain. It is simpler to implement ViewModelProvider.Factory directly and override the generic create(Class<T>, CreationExtras) that returns T.

The body still ignores modelClass and always builds a HighlightsModel. I cast it to T unchecked. That only works if HighlightsModel extends ViewModel, which I still need to check. A request for any other class would fail later with a ClassCastException at the call site. A test should ask ViewModelProvider for HighlightsModel through this factory and check that it gets an instance back.